Several control tests each build their own blank 8x8 PNG in a temporary file before they can put an image in braces in a caption. The same three lines are copied across test classes. The tests should share one way to get such a picture, so they stay short and consistent.

Today globalRadioAndToggleGroupsTakeTheArrowKeys creates a temp file with the prefix "tog", marks it deleteOnExit, and writes an 8x8 TYPE_INT_RGB BufferedImage into it with ImageIO. The caption then names that file as "{" + png + "}One". ControlManagerTest and ControlsTest repeat the same steps, with only small differences such as the prefix, and all of these classes extend ControlTestBase. The fix is a static helper on that base class that returns such a File. The class and its tests then just call png(), and its BufferedImage import goes unused and can come out.

A base-class helper fits better than a per-class private method because the three test classes already share that base. The prefix changes to a common one. Nothing probably depends on the prefix, since only the path goes into the caption. The helper keeps deleteOnExit, so temp files are still cleaned up. The tests should behave exactly as they do now, with the same ACK replies and arrow-key behaviour. Only the picture's file name differs.